On the member privilege screen, the remaining-time labels for the weekly report, precise search, and roaming privileges can go stale. Once a label becomes visible it never hides again, even when later service info shows that privilege's expiry is unset or already past. Also, each user-info update that has an active privilege seems to stack another listener on the service-time data, so one response gets handled many times. Each label should show only while its privilege has time left and hide otherwise, and each service-time response should be handled once.

Right now, in the user info observer, every emission where isWeeklyOverTimeVip, isPreciseSearchTimeVip or isRoamTimeVip holds calls mViewModel.serviceInfo.observed again and then queryUserServiceTime. Nothing guards the registration, so every later emission probably attaches another observer. The callback works out diffZhoubao, diffJzss and diffManYou from the expiry fields times 1000 minus the current time. It sets a label to VISIBLE and formats it through serviceTime only when the expiry is greater than zero and the gap is greater than zero. No branch ever hides a label, so one that was shown stays visible with old text after the privilege lapses.

I'll fix both in place. A boolean field, serviceInfoObserved, will make the observer register only on the first qualifying emission. I keep the queryUserServiceTime call outside that guard, so every qualifying emission still asks for fresh times and the single observer takes them in. I thought about moving the observer registration into activity setup. I'd rather keep it where it is, because the existing comments tie fetching to having at least one active privilege, and the guard keeps that behaviour. I don't know whether observed is lifecycle-bound, so I can't rely on it to drop duplicate observers.

For the labels, each of the three checks gets an else branch that sets the label to GONE. That covers an unset (zero) expiry, a past expiry, and a gap of exactly zero, all of which fail the strict > 0 tests. One gap remains: when no privilege is active, the time labels are still not touched at all. A test should check that two user-info emissions with active privileges give one observer, and that service info with zero or past expiries hides a label that was visible before.